Our size-formatting helper and the shared view-info map are both named vaguely and inconsistently. The cache store's byte-count formatter has a generic name that could mean any kind of size. The static view map is reached under two different field names, `viewCache` in some callers and `viewMap` in others, on a class whose name says little. I want both given clear, consistent names and every caller updated to match, so readers can tell at a glance what each does. Nothing should change at runtime: size labels, dates and accessibility-importance handling in the list holders must behave exactly as before.

This holder formats file sizes in two places. One is the event-data branch, which guards with `size > 0 && size != Long.MAX_VALUE`. The other is the media-file branch, which guards with `mediaFile.length() != Long.MAX_VALUE`. Both go through `cacheStore.formatSize`. That name does not say the argument is a byte count. The same store also has other formatters, for durations, measures and values, so "size" is ambiguous. The same formatter is used by the session download presenter and the video storage screen, so the clearer name has to reach all of those callers.

The accessibility blocks touch a static `WeakHashMap` on `ViewSupport` just before calling `getImportantForAccessibility` or `setImportantForAccessibility`. These blocks save the importance and force it to 4 when hiding an item, then restore the saved value later. In this file the field is read as `viewCache`, while the export queue activity reads it as `viewMap`. Two names for one shared map is confusing. My plan is to give the class a name that says it is a view-compat helper, `ViewCompat`, and to settle on a single field name, `viewInfos`. Every reference then reads the same way.

A pure rename is the right scope. I could drop the unused `WeakHashMap cache` locals, since nothing in these blocks reads them. But they probably exist to make sure the class's static state is initialised before the view calls. Removing them is a separate question that needs its own look, so I keep each local and only change what it points to. Likewise, the size guards, the `!= -1` check on the pending importance, and the `isComputingLayout()` queuing stay exactly as they are. That includes both lists the holders are queued onto: `pendingAccessibilityChanges` and `mPendingAccessibilityImportanceChange`.

Beyond this file, the same renames must land in every caller and import of the formatter and the view class. Several other cache-store methods get more descriptive names at the same time, so those call sites need updating too, and the compiler will flag any I miss. I also need to confirm that nothing reaches these members by reflection or by string name, because a rename would silently break that.

Since behaviour should be identical, tests should pin down outputs rather than names. For size labels, a positive size formats as before; in the event-data branch zero, negative and `Long.MAX_VALUE` sizes produce no size text, while in the media-file branch only `Long.MAX_VALUE` does. For accessibility, hiding an item saves its prior importance and applies 4, and during layout the change is queued instead of applied. Restoring puts the saved value back and then resets `savedImportance` to 0.